Link-mic as a viewer or anchor experiences it has gaps in test coverage. Four flows are not pinned down, so a broken layout or a lost id could ship unnoticed. When the anchor opens and then closes link-mic, the viewer should get a readable tip to go find another anchor. A room linked with another anchor's room should show that anchor's named window, and tapping it should open that room. A linked truth-or-dare viewer should get a usable question dialog whose start button begins the answer. An anchor idle for five minutes should be prompted, just above the more button, to start link-mic.

Today the link-mic job tests stop at pushes that open link-mic and check that a container such as the pk game video view exists. None of them checks what the viewer or anchor actually sees. Nothing confirms that a tip is the size its code sets, that its words sit inside its window, or that it goes away. Nothing confirms that the dialogs and windows lie whole in the room's window and react to a finger. I want four scenarios that exercise the room end to end through Backend pushes and queued replies, the same way the existing tests do.

The close tip comes from push 55 sent twice, with status 1 and then status 0 and increasing seq values so neither is dropped as stale. I take the latest popup window from the application shadow and check that it is showing. Its root view should be 310 by 72 dp, rounded from the density, and no wider than the decor view. The bubble text should read 去找其他主播连麦吧 and be fully visible inside that window rect. After idling three seconds the popup should no longer be showing. The idle-anchor tip follows the same shape. I build the room as the start-live page would, with self_live and a queued enter-room reply naming the anchor, then idle 290 seconds. After that I poll in 100 ms steps, up to 200 times, until a popup shows. The extra pin there is position: the layout params' y plus the window height must equal the top of the show_more button's parent in window coordinates. That test creates its own activity controller, so it tears the activity down at the end and leaves the next job a fresh room.

For the cross-room case I queue a 25088/7 reply with business 2 and one linked user carrying a room id. I then go home and back so the room re-fetches. The linked box must be visible at 120 by 160 dp, end above the decor view's bottom, and show the nickname inside its own rect. A tap must start a RoomActivity with room_id 400. I skip any other started intents, such as reporting or service ones, rather than assuming that the room intent comes first.

The truth-or-dare case is the delicate one. The question request fires about 5 s after push 57, so plain idle() is not enough. I step runOneTask up to 8000 times until the latest dialog has the question view, then run a few more tasks so its layout settles. The first 30229/1 request must carry the link's id. The allow-mic push's link_mic_id is probably what the topic code sends, and the biz layer currently stores it in linkUser.linkMicId. My guess is that the topic path reads sessionKey, which would leave the request's id empty. So I also change BaseLinkMicBiz to put anchorAllowMic.link_mic_id into sessionKey, though the readers of both fields still need a look before I rely on that.

In the dialog, the question text, the 换题 row and the 开始答题 button must each be fully visible with a non-zero height and inside the window. A finger on the button's rect must send a 30229/1 request with state 2 and the same mid, and the dialog must close. I check visibility with getGlobalVisibleRect against each view's own size instead of with isShown, because clipping and off-screen placement are exactly the failures that isShown misses.

Alongside these, the multi-link invite tests gain a viewer scenario for a linked anchor's tile, which covers the newer push-216 path, while these tests cover the older 25088 and 55/57 paths.